The share link for a recommended food encodes the food name and cooking text by naming the platform's Base64 class directly. It should use the Base64 class this file already resolves by its simple name, so one encoder is used throughout. The share URL must stay the same.

When a recommended food is shared, the code builds a URL with a StringBuilder. Inside a try block it takes curfood[6] and curfood[8] as UTF-8 bytes and Base64-encodes them with NO_WRAP. It then URL-encodes the result with "utf-8", appends it as foodName and foodCook, and logs the URL under "shareUrl". Any exception is caught. The problem is that these two calls spell out android.util.Base64 in full. That ties them to the platform class rather than to the Base64 the rest of the file uses by its simple name. I only want both calls to use that simple name, with the same encodeToString and NO_WRAP usage.

Before relying on this, I need to check which Base64 the simple name resolves to in this file, through its imports or a same-package class. That class must provide encodeToString(byte[], int) and a NO_WRAP flag that gives unwrapped output. If it inserts line breaks, the foodName and foodCook values change once URL-encoded, and the receiving side probably decodes them differently. Nothing else should need to change. A test should pin down that, for a known name and cooking text, including non-ASCII and long strings, the foodName and foodCook parameters have no line breaks and decode back to the original UTF-8 text.